When the app's process is killed and later started again, the main screen sends the user straight on to home even though the session that signed in last has not been restored yet. Restoring it can take a while. During that time nothing tells the user what is happening, and nothing keeps the process alive. The wanted behaviour is this: when the app starts again, it first restores the last signed-in session. It shows an "updating your data" message and keeps working in a foreground service with a notification, and it moves on to home only once the session is ready.

Today MainActivity goes straight to startNextActivityAndFinish once the signed-out and soft-logout cases are excluded. In a freshly restarted process, ActiveSessionHolder is probably still waiting for session initialization. The next screen then starts without a ready session, and the restore work can be cut off if the process is backgrounded. I want a Mavericks StartAppViewModel that owns the decision through shouldStartApp, which delegates to isWaitingForSessionInitialization. On StartApp it sets mayBeLongToProcess so the status text shows, posts a StartForegroundService event, calls getOrInitializeSession on IO, and then posts AppStarted.

The generated Hilt component has to know about both new pieces. The service component impl needs injectStartAppAndroidService, which fills globalScope from providesApplicationCoroutineScopeProvider, notificationUtils, and activeSessionHolder from the singleton providers. The assisted view model factory map needs StartAppViewModel registered through its Factory_Impl, built from activeSessionHolderProvider. Otherwise `by viewModel()` in MainActivity cannot build it.

I start the service from the activity instead of doing everything in the service, because the view model gives the screen its state and its completion signal. The service only keeps the process in the foreground with the notification, runs its own getOrInitializeSession on the global scope, then calls stopForeground with STOP_FOREGROUND_REMOVE and stopSelf. It returns START_NOT_STICKY so it is not brought back. Both callers going through getOrInitializeSession should not restore twice, but that still needs a look. A Robolectric test should cover the restarted process: MainActivity restores the last session and then reaches HomeActivity. When a session is already active, the service should not be started.